The frame editor test for adding text stickers and saving does not exercise the real text screen. It sets a fake solid-colour bitmap as MyTextActivity's result, fakes an OK result, and then checks fixed 120x40 geometry plus a cyan centre pixel in the saved picture. So if typing text or pressing Done in the text screen breaks, this test still passes. The test should drive the text screen the way a user does: type a word, press Done, and get the sticker back. Then the edit-state check and the saved-image check should work for whatever bitmap that screen actually renders.

Right now the addText helper in the test puts a 120x40 bitmap filled with one colour into MyTextActivity.screenshot. It clicks text_layout, checks that the next started activity is MyTextActivity, and hands back RESULT_OK through shadowOf(frame).receiveResult. The activity never runs, so the test never touches the text_enter field or the done button. The inEdit check also hardcodes 120 and 40 to find the top-left corner of the centred sticker, where the red delete control should be. After saving, the test asserts the centre pixel is cyan, which only holds because the fake bitmap is one flat colour.

I want the helper to take a word rather than a colour. It should launch the activity for real using TestSupport.follow(frame, MyTextActivity.class), type the word into the text_enter EditText, and click done. Then it passes the activity's outcome back to the frame with TestSupport.answer. I still need to check that follow and answer behave the way the name suggests in TestSupport. Specifically, answer should forward the finished activity's result to the frame and idle the looper, like the old receiveResult-plus-idle did. After that the helper takes the last child of capturelayout as the new StickerView, as before.

Because the bitmap now comes from real rendering, I don't know its size or colours in advance. inEdit therefore needs the text bitmap as a parameter and should compute the corner from text.getWidth() and getHeight(). The test reads MyTextActivity.screenshot straight after each addText call and keeps firstText separate from the second bitmap. I'm assuming the activity writes that static before finishing, which needs confirming. That matters for the assertFalse on the first sticker, because its geometry comes from its own text, not from the second one. "Hello" and "Hi" will probably give different widths, so mixing them up would probe the wrong spot.

The saved-picture check is the hard part. Rendered text is anti-aliased and has transparent gaps, so the picture's centre might land between glyphs. I'll scan the text bitmap for a pixel whose 3x3 neighbourhood is identical and fully opaque: an interior stroke pixel. I'll then compare the pixel at the matching offset in the saved picture, placed the same way the sticker is centred. The scan skips the outer one-pixel border so all nine neighbours exist. Requiring a uniform neighbourhood also guards against an off-by-one in the centring maths caused by integer division on odd sizes. If no such pixel exists, for example because the font is too thin, it throws an AssertionError with a clear message rather than comparing garbage. assertNear still gives tolerance for any resampling when the picture is saved.

The rest of the test stays as is: the frame_2 corner colour check, the size equality between capture and picture, and the share intent to MyShareActivity1 with share_path. EditText needs a new import. Nothing outside this test file should need to change, provided TestSupport already offers follow and answer.

After this, the test should pin down that typing in MyTextActivity and pressing Done adds a sticker in edit mode. It should also pin down that adding a second sticker takes edit mode away from the first, and that the saved image contains the rendered text's colour at the right place.